The store's purchase listener hands its callbacks (successful purchases, setup errors) to the main loop through the project's own `core.Platform` wrapper. We are dropping that wrapper in favour of libGDX's own `Gdx` application handle. The listener needs to keep working without it, and results must still be handled on the game thread.

Right now `PurchaseListener.onPurchased` and `onSetupError` each wrap their work in a Runnable and pass it to `Platform.app.postRunnable`. Billing callbacks can come from other threads, so that hop onto the game thread is what keeps the UI and state updates safe. The `Platform` class probably just forwards to the libGDX application. Its name is also ambiguous next to the game's `Platform` type. Related code is moving to `Gdx` and `Application` directly, including `PurchaseManager.deliverPurchase` and `Device`. I'll call `Gdx.app.postRunnable` as well, rather than keep a local alias for one file, so the project has a single path to the main loop.

The behaviour must stay the same: each callback body is queued, never run inline. I still need to check the rest of this listener between those two methods for other `core.Platform` uses, because the import is going away. I should also confirm `Gdx.app` is set before the store can call back. A test should check that a purchase or setup-error callback fired off the render thread only takes effect once the posted runnable runs.